The PDF view's navigation-arguments class is hard to read and maintain. It implements an interface imported under an opaque name, U1.e_2, and calls BundleUtils helpers whose names do not say what they do. The related Hilt base fragment has the same problem: cryptic types and hand-wired injection. The argument class should read as an ordinary Navigation argument type, with descriptive names for its interface and bundle helpers. Parsing behaviour, including defaults and the order in which arguments are read, must not change.

InAppPdfViewFragmentArgs builds its arguments map in fromBundle. If the key is present, it copies allowScreenshots through BundleUtils; otherwise it stores Boolean.FALSE. showBottomBar is handled the same way, but only after the listener has been accepted. The class implements e_2 from the U1 package, a name that says nothing about its role. It is really the Navigation argument contract, and the nearby Hilt base fragment uses equally unclear types such as i_2 and c_2. The BundleUtils names are also misleading. containsBoolean only checks for the key, since it takes the class, bundle and key name. copyBoolean moves a boolean from the bundle into the map.

I'll declare androidx.navigation.NavArgs as the interface and rename the helpers to hasBundleKey and putBoolean. These are renames only. Arguments and branches stay the same, so FALSE defaults still apply when keys are missing, and an invalid listener still stops parsing before showBottomBar is read. I'm renaming rather than inlining bundle.containsKey everywhere, because the allowScreenshots check also receives the class, which the helper probably uses for class-loader setup. BundleUtils itself has to change to match, and every other caller of the old names needs updating. The listener is parcelable, so its creator should be checked too.

In the fragment base, the hand-written injection becomes a call to the component's injectInAppPdfViewFragment, so that method must exist on InAppPdfViewFragmentComponent. A test should cover fromBundle in three cases: with both booleans set, with them missing (both should come back FALSE), and with an invalid listener, which must stop parsing before showBottomBar.